The insert-layer sheet's stock tabs cannot get their data. The view model and the repository for stock photos and collections exist, but nothing in dependency injection provides them, so pages that ask for them fail. Both need to be registered so that stock search, collections and graphics load.

The Koin module `appModules` registers the template loader and the dialog and home view models, but it has no entry for `StockRepository` or `StockSearchViewModel`. The insert-layer page fragment asks Koin for a `StockSearchViewModel` via `by viewModel()`, and for the GRAPHIC tab it calls `get<StockRepository>()` directly. Without bindings, both lookups fail at runtime. The repository takes a base URL string and a `Gson`. I'll make it a `single` built with `androidContext().getString(R.string.base_endpoint)` for the URL. That string probably ends with "/", as the repository's doc expects. `get()` supplies the `Gson`, which probably already has a binding in this or another module; I still need to check. The view model gets a `viewModel` entry taking the repository, so each page receives a lifecycle-scoped instance rather than a shared singleton.

The only other edits are imports for the two classes and a comment above the new entries. A test should start Koin with `appModules` and check that both definitions resolve, for example with Koin's module verification. That also shows whether `Gson` is reachable.